When importing a downloaded history database fails during sync, nothing happens: the error is silently swallowed, no message reaches the handler, and the sync just stalls. The user should see an error, and the sync should end cleanly without updating the registration time.

Right now the background import opens a temporary database, reads it through a cursor, closes both, and only then posts a message whose `what` is the sync type to `handler`. The catch block is empty. Any exception therefore skips the post, so the handler step never runs. The user gets no feedback, and whatever the handler would do to close out the sync, probably dismissing progress UI, never happens.

The handler already treats -1 as "the download dialog ended the sync, leave the registration time alone." A failed import needs exactly that outcome. So in the catch I call `historyError()` to show the error and post -1 with `sendEmptyMessage`. I reuse that code rather than add a new one or fall through to "any other value," because the other path would mark the sync as finished and advance the registration time past data that was never stored. `historyError()` is called from a background thread here, so I still need to check that it is safe off the main looper.

I update both comments: the one in the catch and the handler's doc, which should now say -1 also covers a failed import. A test should throw inside the import and assert three things: the error shows, -1 reaches the handler, and the registration time stays unchanged.